The border setup in chooseTxppar, and in the similar chooseAxis window, passes bare numbers to BevelBorder. A reader cannot tell which bevel style is meant without checking the Swing docs. These calls should state the raised or lowered style by name, and each panel and field should look exactly as it does today.

Right now p2 and p21 in chooseTxppar get `new BevelBorder(0)` and the datos text field gets `new BevelBorder(1)`. In Swing, BevelBorder.RAISED is 0 and BevelBorder.LOWERED is 1. So the panels are drawn raised and the input field is drawn sunken, which is the usual look for a place where the user types. The numbers work, but they hide that intent. They also make it easy to swap the styles by mistake when editing. I'll use the named constants on BevelBorder, since they match the numbers one for one and nothing on screen changes. I won't move to BorderFactory or change the style, because the goal is readability without any visual change.

The same `BevelBorder(0)` pattern shows up on the comenzar button in chooseAxis, so I'll fix it there too for consistency. Other windows in the project probably use numeric literals as well and still need a look. A test has little to check beyond that each border's getBevelType() is unchanged: RAISED for the panels and button, LOWERED for datos.